The dashboard has no way to run a normal booking's trip. Drawer slot 1 exists in the navigation titles but never appears. Opening the dashboard from a trip's "track my car" or from a "another trip is running" prompt just lands on the home section. A customer with a running trip, or a booking whose start time has arrived, cannot start, lock, unlock or end it from the dashboard. The drawer should show a Current Journey entry whenever the service reports such a trip, except for the partner rental. Those entry points should open straight into it, on the right booking.

Today buildDrawer adds ITEM_BOOKING and then jumps to ITEM_TRIPS. Index 1 of nav_drawer_items has no constant and is never added. handleIntent either handles the known notification types, calling showHome and then starting NotificationAlert_Activity, does something type-specific, or calls showHome. An intent carrying "trackmycar" or "currentJourney" has nowhere to go. The journey screen itself lives in a new fragment in the journey package. My part here is wiring it into the dashboard: the drawer row, the selection, the tag, and the start routing.

The row should appear when the customer actually has a trip. There are two sources. The user info already carries current_trip. That is cheap, but it also holds the partner rental's booking, which has its own steps. So I skip it when it is empty, "0", or equal to euBookingId(). The second source asks the service directly. I call current_trip_details with only customer_id in onCreate next to callAppData and callInvoiceCount, and again when isReload is "1". I treat status "Success" as having a current trip, which covers a booking whose start time has come before current_trip is set. On success I keep the raw response as "trip_details", which the fragment reads too, and rebuild the drawer. On error I only log, and hasCurrentTrip keeps its previous value. I could have relied on current_trip alone, but it would miss bookings that are due but not yet started.

Selecting the row calls showSection with CurrentJourneyFragment.newInstance(""). The empty booking id means "the customer's current trip". showFragment tags fragments by simple class name, but the journey fragment is meant to be found by its own TAG ("5"). The Bluetooth scanning flow and events probably look it up that way. So showFragment uses CurrentJourneyFragment.TAG for that class and keeps the class name for everything else.

For start routing I add a showStart(intent) helper. If the intent has "trackmycar" or "currentJourney", it sets currentItemNumber to ITEM_CURRENT_JOURNEY. It highlights the row only if positionOf finds it, because the drawer may not list it yet before the trip call returns. Then it shows the fragment titled navMenuTitles[ITEM_CURRENT_JOURNEY]. With "trackmycar" it passes the intent's "booking_id"; with "currentJourney" it passes "", the current trip. Otherwise showStart falls back to showHome. The notification branch uses showStart instead of showHome, and the final else uses it too instead of showHome, so plain intents with these extras are routed. Only intents that reach handleIntent are covered. onCreate calls it only when savedInstanceState is null, so a restored activity keeps its fragment.

Edge cases: a "trackmycar" intent without "booking_id" yields null from getStringExtra. That is probably handled like the empty case in newInstance, but I should check. The drawer can be built before hasCurrentTrip is known, which is why onSuccess calls buildDrawer again. ServerAccess's documentation gains the journey endpoints, and the class comment mentions the tag.

A test should open the dashboard with "trackmycar" and a booking_id and find the journey's start button visible. It should start a trip over Bluetooth and then without it, checking an early start shows the service's refusal. It should lock and end the trip, and check that the row appears for a current trip but not for the partner rental's booking.